The SNMP trap packager and a few other classes still use boxing constructors such as new Integer(...), which newer JDKs deprecate, plus casts and local variables that do nothing. These show up as compiler warnings and make the packet-building code harder to read. Please clean these up so the build is free of these warnings and the code says plainly what it does. The bytes of every trap must stay exactly as they are now: same lengths, same community name and length bytes, same header length byte. Network managers that receive these traps must see no difference.

Both packet builders, the normal trap and the test trap, start the same way. They take the community name length, wrap it in an Integer, and work out the header's low length byte by taking COMM_LEN off the template byte at TOTAL_PACKET_LEN_INDEX and adding the name length. They call getSNMPPacket1() only to read its length before replacing it with a new array. They also declare varList1Len and varList2Len, which are never used. The Integer objects exist only so that intValue() and byteValue() can be called on them. That is the deprecated constructor the compiler warns about, and it costs an allocation for nothing.

I'll replace the wrappers with plain ints and narrow them with a (byte) cast at the two places where they are stored. Integer.byteValue() is defined as that same narrowing, so the COMMUNITY_LEN_INDEX and TOTAL_PACKET_LEN_INDEX bytes come out identical for any length. The arithmetic also stays the same. The template byte is still promoted from byte to int before the subtraction, as it is now, so sign handling does not change. I could use Integer.valueOf, as I'm doing in SplashScreen for the layered-pane layer argument, but here nothing needs an object at all. Primitives are the simpler fix. In SplashScreen the getIcon result can drop its ImageIcon cast, which is only redundant if getIcon is declared to return ImageIcon. I still need to check that signature before removing the cast.

For the first packet I'll size the new array from DATA_PACKET_1.length directly instead of calling getSNMPPacket1() just to read its length. That gives the same size only if getSNMPPacket1() returns something as long as DATA_PACKET_1, probably a copy of it, so I'll confirm that. The arraycopy of the first COMMUNITY_NAME_INDEX bytes still uses getSNMPPacket1(), which is fine.

Packets 2 and 3 are the step I need to treat with the most care. Right now each one is fetched, then a same-length array is allocated, then the fetched data is copied into it. If getSNMPPacket2() and getSNMPPacket3() already return fresh arrays, that second copy is wasted work and I can use the returned arrays directly. If either one hands back a shared template, the later writes (sysuptime, IP, node name, message and so on) would change the template and leak into every later trap. So before I drop the copies I'll read both getters and make sure they return new arrays every time. The same check applies to both builders, since they share this pattern.

The limits stay as the comments describe. The community length byte is a short-form BER length, so it holds names up to 127 bytes. The header length byte holds while 49 plus the name length fits in one byte, which covers names up to 206 bytes. I'm not changing either limit. A name longer than these limits would already be encoded wrongly, and it would be encoded in the same way after the change, because the cast truncates exactly as byteValue() did. A null community name still fails at the first length read, as the comment warns.

A test should build a trap with the default 6-byte community and check that it is 571 bytes. It should build one with a 10-byte name and check that the header length byte is 0x3B and the community length byte is 10. The full byte arrays should match what the current code produces for both builders. It should also call each builder twice with different data and check that the second trap carries nothing from the first. That last check covers the copy removal for packets 2 and 3.